Two StyleUtils bugs break query highlighting. First, getColorStates ignores the colour resource it is given and always loads light blue, and it never closes the XML parser it opens. Second, when applyStylesToSubString is called with a colour id of 0, meaning "keep the text's own colour", it passes the TextView's actual colour value onward as if it were a resource id. Looking that up either fails or picks up some unrelated colour. Wanted: getColorStates returns the requested colour and releases its parser, and a colour id of 0 styles the matches (bold, etc.) while leaving their colour unchanged.

Right now getColorStates opens res.getXml(R.color.light_blue) and never reads the colorResId argument, so every caller gets light blue whatever they ask for. It also leaves the XmlResourceParser open. The fix is to parse colorResId and close the parser in a finally block, so it is released even when createFromXml throws. The method's declared exceptions stay as they are.

The 0 case is the more subtle one. applyStylesToSubString replaces a 0 colorResId with tv.getTextColors().getDefaultColor(), which is an ARGB value and not a resource id. setStyleForSubstring then calls res.getColor on that value. It will usually throw Resources.NotFoundException, and occasionally it will happen to match some other colour resource. I could try to build the span straight from the TextView's colour, but setStyleForSubstring only receives resource ids, and adding a second parameter meaning would muddle the API. It is simpler to pass colorResId through unchanged and have setStyleForSubstring treat 0 as "no colour span". In that case each match gets only the StyleSpan, and the text keeps whatever colour the view or any existing spans already give it. That also fixes any other caller that passes 0 directly. I'll update the javadoc to describe this behaviour.

The matching loop itself doesn't change: tokens, the non-overlapping advance, and SPAN_INCLUSIVE_INCLUSIVE all stay as they are. Tests should cover these cases. With content "Banjo bANjo", query "an" and colorResId 0, there should be StyleSpans at 1-3 and 7-9 and no ForegroundColorSpan. With a real colour id, both span types should appear at the same ranges. getColorStates called with a non-default colour should return that colour's states, not light blue's. An empty query should still return an unstyled copy.